The feedback card misbehaves when it is shown more than once. If show is called again while a previous card is still animating or waiting to dismiss, the old animation and the old timed dismiss keep running and can hide or distort the new card. A call without text keeps the width of the last message, so an icon-only card comes out wide. The card's frame can also be drawn in the wrong place. Each show should start clean, and the card should be sized and placed correctly.

Today show assigns the icon and sets status to 2, but it never stops statusAnimator and never removes the pending dismissRunnable. A second call therefore races the first: the earlier animator keeps changing the size while the earlier dismiss fires early against the new card. I'll cancel the animator and call removeCallbacks(dismissRunnable) at the top of show so every call begins fresh. The width logic writes textWidth only when safeText is non-null, so blank or null text keeps the stale width on purpose. That reuse is the bug. I'll assign textWidth from the measured, capped value, or 0 when there is no text, so an icon-only card shrinks to fit the icon.

In the non-animating branch of drawing, bounds come from getLeft, getRight and getTop, and getBottom. Those are positions in the parent's coordinates, while the canvas uses the view's own coordinates. Any offset inside the parent would shift the card or clip it. Using 0, width, 0 and height instead, and setting successAreaTop to 0, fixes that. Tests should check three things: that a second show before dismissal leaves the new card visible for its full duration, that show with null or blank text after a text show gives textWidth 0, and that the static bounds match the view's own size when it is offset inside its parent.